The group-creation and login requests pass their text input through an opaque helper, `h_2.R0`, whose purpose is unclear to anyone reading the code. The input should simply have surrounding whitespace trimmed, written so that it reads plainly, and both request kinds should behave as they do now.

Right now `RequestContinuation` handles two cases. Case 0 builds a `CreateGroupRequest` from the input string, with null as the second field and the extra list. Case 1 builds a `LoginRequest` from the input, the extra password string and the device id. In both cases the input goes through `h_2.R0(...).toString()`. Elsewhere the same helper is being replaced with `StringsKt.trim(...).toString()`, so it is probably the standard trim. In Kotlin the plain way to write that is `value.trim()`. Using that here keeps the behaviour, lets me drop the `ca.h_2` import, and matches the registration and avatar code that is moving to the same idiom. The comment in the group branch should say "trimmed" instead of naming the helper.

Edge cases stay as they are. Only leading and trailing whitespace is stripped, so inner spaces in a group name or login survive, and an input that is all whitespace becomes an empty string. Nothing here rejects an empty result. A test should check that " Team " becomes "Team" in the group request, and that the login field is trimmed while the password in `extra` is passed through untouched.